The navigation and transport-domain classes, including `ItineraryStepRef`, `ItineraryStepState`, `Leg` and the `ItineraryStep` interface, mark their fields, parameters and return values with an annotation named `h0` from package `b.b`. Nobody reading the code can tell what it means, and IDE inspections, lint and Kotlin callers do not treat it as a nullability contract. These places should carry the standard AndroidX non-null annotation instead, so the intent is obvious and tooling enforces it. Runtime behaviour must not change.

Right now `ItineraryStepRef` annotates `itinerary`, `step`, its constructor parameter and every getter with `@h0`. That covers `getNextLeg`, `getPreviousLeg`, `nextLegOfType` and `previousLegOfType`. Every one of those either returns a value taken from the constructor or a Guava `Optional` that falls back to `Optional.absent()`, so the intended meaning is plainly "never null". The name `h0` is unclear, though. No null-analysis tool I rely on knows it, so the contract is documentation nobody can read and nothing checks. That is the whole problem: the contract exists but is invisible.

I'll swap the import for `androidx.annotation.NonNull` and replace each `@h0` one for one. I won't drop the annotations, because the non-null promise on these `Optional` returns is worth keeping. I also won't pick another annotation family such as JetBrains or javax. The Android toolchain already understands AndroidX, and the same swap has to happen in `ItineraryStep`, `Leg` and `ItineraryStepState` and in the other files that import `b.b.h0`. Mixing annotation sets across the `pellerex.transportapi.domain` and `app.obreRio.navigation` packages would defeat the point. I still need to check that the module holding the domain package actually depends on the AndroidX annotation artifact, so it doesn't fail to compile.

The annotations carry no runtime logic, so behaviour stays the same. The constructor still throws on an out-of-range index, the cast to `T` is still unchecked, and `nextLegOfType` still returns absent on a type mismatch. For verification, the build should compile with no remaining reference to `b.b.h0` anywhere. The existing behaviour of `ItineraryStepRef` and `ItineraryStepState` should hold: leg lookups by type, and preferring the followed side in `getOptional`. A small test of `nextLegOfType` returning absent for a wrong leg class would pin that down.